When a band connects but service discovery fails, or the device lacks one of the expected main services, or the notify characteristic or its client-configuration descriptor is missing, the app crashes with a null pointer instead of recovering. Likewise, a failed write of the notification descriptor is still reported as a successful connection. Both cases should end the connection cleanly rather than crash or claim success.

Right now onServicesDiscovered ignores the status argument. It loops over all three known main-service UUIDs and keeps the characteristics of the last one it finds in characteristics. Then it calls getNotifyCharacter() and dereferences the result without any check, first for setCharacteristicNotification and then for getDescriptor(CLIENT_CHARACTERISTIC_CONFIG) and setValue. If discovery fails, or none of the services is present, characteristics is probably stale or empty and notify can be null. Even when notify is present, the descriptor can still be null. Any of these throws inside the GATT callback. onDescriptorWrite has a similar gap: it ignores status, sets mIsConnected and broadcasts ACTION_GATT_CONNECTED even when the write failed.

My plan is to track whether a service was actually found in this pass. I only look up notify when status is GATT_SUCCESS and a service was found, and I fetch the config descriptor before touching the characteristic. If the descriptor ends up null, the setup is unusable, so I call disconnect(address, true) and return. That collapses every failure path into one check. I would rather disconnect than silently return, because returning would leave mIsConnecting stuck. In onDescriptorWrite I disconnect on any non-success status before changing the state flags. A test should cover four cases: discovery failure, no matching service, a missing descriptor, and a failed descriptor write. In each case disconnect is called and ACTION_GATT_CONNECTED is never sent.